In the add-invoice bottom bar, the callbacks passed to saveInvoice name their saved result with a single letter, which says nothing about what they receive. The success check and the share-sheet assignment should read clearly, so that the logic is easy to follow and review.

AddInvoiceBottomBar calls vm.saveInvoice(context) with a two-argument lambda in two places. The first lambda is in the save-and-add-another onClick, which runs inside a remember keyed on vm, context and navController. It checks whether the first argument is non-null to decide success, ignoring the error flag as the comment says, and then navigates. The second lambda is in the else branch, and it assigns that argument straight to vm.showShareSheet.value. In both places the argument is called p, which hides the fact that it is the saved invoice, or null on failure.

I rename it to invoice in both lambdas. I leave the second parameter as an underscore, and I do not touch the null check, the navigation or the share-sheet assignment, so behaviour is unchanged. A heavier refactor of the saveInvoice callback signature is not warranted just for readability. Nothing else has to follow from this rename. No new test is needed for this rename.